The component dispatcher does not build against the Firebase and ExoPlayer libraries the app ships with. Its imports point at packages that do not resolve. Its factory branches call static helpers on the Firebase registrars, such as AbtRegistrar.a, that those libraries do not expose publicly. Its listener and factory interfaces are used without their type parameters.

I want this dispatcher to compile and link against the real library types. Each type number must still produce the same component it did before. That includes the sessions components and the repeat-mode callback for player listeners. Neighbouring classes are being moved to the real types at the same time, so this one has to follow.

Today ComponentDispatcher is one object that acts as many callbacks, and the integer type picks the behaviour. Its create(u) method switches on type and calls static entry points on the registrars. Examples are AbtRegistrar.a(u), the ExecutorsRegistrar.a, b and c fields, TransportRegistrar.a, b and c, and FirebaseSessionsRegistrar.a through f. Type 4 returns a MainThreadExecutor singleton, and type 11 gathers version components through u.getAll(QualifiedType.of(...)). Several imports come from packages such as callable, components, listeners, player and registry. These probably do not exist in the project's dependencies. The matching library types live under com.google.firebase.components, com.google.firebase.functions and com.google.android.exoplayer2.

The root problem is that the code reaches into members the libraries keep private. The registrar factories are private lambdas, so there is no public AbtRegistrar.a to call. FirebaseSessionsRegistrar is internal to its Kotlin module, so it cannot be named from here at all. I also cannot import the interfaces under their real names without fixing the signatures. ComponentFactory and ListenerSet.Event are generic. ListenerSet.Event's invoke takes a non-null argument, so the override has to take Any rather than Any?. ComponentContainer exposes setOf with Qualified.unqualified, not getAll with of.

I will keep the rest of the file stable by importing the real types under the existing local names through import aliases. For example, ComponentFactory becomes InstanceFactory and Qualified becomes QualifiedType. For the factories, the only public route is each registrar's components list. So I will add a small private extension, factory(index, u), which runs components[index].factory.create(u). The sessions registrar gets created by name through reflection and then cast to ComponentRegistrar. I considered keeping the old static calls through reflection on private methods. That would tie the code to compiler-generated lambda names, which is more fragile than the public component list. Type 4 moves from the MainThreadExecutor singleton to the fourth ExecutorsRegistrar component. The executors branches 1 to 4 then all come from one registrar.

The edge cases are mostly about position. The index each branch uses has to match what the old accessor returned. The old order was not sequential: TransportRegistrar.b was type 6, and the sessions calls were d, a, e, b, c, f. I need to carry that mapping over exactly. If the registrar on the classpath has fewer components than an index expects, components[index] throws. The comment should say so plainly rather than hide it. Each call builds a fresh registrar instance. That should be harmless if getComponents is cheap and stateless, but it is worth a look. The reflective lookup fails at runtime, not at compile time, if the class name ever moves. The double-checked LibrarySet logic in type 11 stays as it is, and only the version lookup call changes.

Other code has to move in step. TaskCallbackRouter and CompatHelper are switching to the same aliased library types and the same component-list access, for example AnalyticsConnectorRegistrar's first component. VideoDetailActivity gains player state and a Player.Listener. Anything that implements or calls these interfaces with the old non-generic types still needs checking. The ListenerEvent<Any> type argument has to agree with how ListenerSet dispatches to this object.

Tests should pin down that each type value from 0 to 17 returns the same component type as before. The non-sequential transport and sessions indices deserve the most care. A test should also confirm that type 11 still builds LibraryVersionHolder from the set of version components. Finally, invoke on a PlayerListener should call onRepeatModeChanged with the dispatcher's type.